Every service class hard-codes its own full endpoint URL, and the host is repeated across the reply, ring, theme, sign, paper, software and other list/action helpers. Pointing the client at a different server, or renaming an endpoint, means editing many files. We want all endpoint addresses defined in one central place.

Today BllReply.getRlyList builds a "topicid=%d" parameter string and passes a literal absolute URL for rlylist.aspx straight into BllObject.Get, then returns the result or falls back to this. Sibling classes do the same thing with their own literals. Some endpoints are shared: paper and software search both call search.aspx, and two BllPrettify methods both call diy.aspx. Nothing ties these copies together, so they can drift apart. I plan to give each endpoint one named constant in a shared config class, UrlCfg, and have every caller refer to that constant.

This is a behaviour-preserving refactor. The parameter strings, the page argument and the null fallback all stay as they are, and BllTheme still returns whatever Get returns. The one risk is a constant whose value doesn't match the literal it replaces, so a test should check each constant against the URL used before.